The notification alarm receiver, and the other code that reads the notifications and EPG programme tables by hand, refers to the Room query, database and cursor helpers through package and class names that differ from file to file and do not match the Room library the app depends on. This keeps the code from building against one consistent Room dependency and makes it hard to read. Every hand-written query site should use Room's own public classes, with the same SQL, filtering, ordering and column handling as today, so that the next scheduled notification is still found correctly.

Right now the receiver finds the next notification to schedule with a hand-written Room-style read. It acquires a query object from a class named RoomSqlQuery in a package called storage, holding "SELECT * FROM notifications WHERE sync_time > -1 ORDER BY time_start LIMIT 1" with no bound arguments. It keeps the DAO's database as a type named Database and calls assertQueryAllowed on it. It runs the query through DbQuery.query, then looks up every column index with CursorUtils.getColumnIndexOrThrow before calling moveToFirst and filling a ProgramNotification.

The trouble is naming. These helpers sit under packages like storage, dbutil and cursorutil here. NotificationTable imports them from app.db.query, app.db.util and app.db.cursor. ProgramLoader uses app.query, app.dbutil and app.cursorutil. NotificationsLoader uses names I can't read at all, such as OooOOO_2 and o00000O0_2, with unclear methods like ʻ. These are probably all meant to be Room's RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil, and pointing each site at those real classes is what lets the code build against the Room artifact.

I could add one shared wrapper package and point every site at it, but that only puts another local layer over Room. The DAO fields are already Room database objects, and the call shapes already match Room's API: acquire(sql, argCount), query(db, query, false, null) and getColumnIndexOrThrow(cursor, name). So I'll import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and change only the type names. The SQL text, the argument count of 0, the column names and the order of calls stay as they are.

One thing needs a look. This receiver calls assertQueryAllowed on the database, while the other sites call assertNotSuspendingTransaction. I'm keeping the receiver's call as it is, but I need to check that the method really exists on RoomDatabase in the Room version we use. If it doesn't, the receiver won't compile, and the fix will probably be to match the other sites. I also need to confirm that notificationDaoImpl.database can be reached from here and has the type RoomDatabase. ProgramLoader reads a field named db instead, so the field names aren't uniform either.

The behaviour to keep is easy to break. Rows with sync_time of -1 must stay excluded, which the > -1 condition does. LIMIT 1 after ordering by time_start has to return only the earliest row. All column indexes are resolved before moveToFirst, so a schema mismatch still throws even when no row matches. An empty result leaves nearestRecord null. The cursor should still be closed and the query released in the finally block below this section; I expect that part to need the same renaming, so I'll check that it uses the RoomSQLiteQuery instance's release. The other files still in the old naming, including the rest of ProgramLoader, get the same treatment so nothing refers to the old helpers afterwards.

A test should put a few notifications into an in-memory Room database with different time_start values and some sync_time of -1. It should then check that the receiver's lookup returns the row with the smallest time_start among the eligible rows, that an empty or all -1 table gives null, and that every field, including sid and type_event, is copied from the right column. A build that compiles all of these sites against the Room dependency already pins down most of the rename.